Code outside the asset manager (the Command Alkon screens, work-order check-in, the WVA connection service and others) needs to reach the "no vehicle"/"no trailer" placeholder assets, look up an asset by id, and get the vehicle chosen in the foreground session. Today the placeholders are private and there is no direct way to get the current vehicle.

Right now AssetManager keeps noneVehicle and noneTrailer private static, so other modules can't compare against the placeholders or hand them out. Lookup by id only exists as findAssetById, which delegates to assetDbHelper.findById. There is also findAssetForSession, but it needs a session, and each caller would have to dig that out itself. The new callers are being moved to getForegroundSession on the application state, as the CommandAlkonStateService update shows.

I'll make the two placeholders public rather than add accessors. They are final, so exposing them keeps them fixed. I'll add getAsset as a thin alias of findAssetById for callers that expect that name. I'll add getActiveAsset, which goes through VtApplication's app component to the application state's foreground session and passes that to findAssetForSession. It stays nullable, since there may be no session or no asset selected. A test should check that getActiveAsset matches findAssetForSession for the foreground session, and that getAsset(null) behaves the same as findAssetById(null).